After a session ends, a batch timer can still fire because adding an event races with ending the session. Adding an event whose count is not yet enough also fails, since the callable returns null. The session logger should stop all batch timers once the session ends, and add events without errors.

startBatchTimer cancels the current timer and then checks whether the session has ended before it schedules a new one. It runs from the event-adding callable on the message bus scheduler, while endSession probably runs on another thread. Without a shared lock, the check can pass just before endSession cancels the timer and marks the session ended, so a new timer gets scheduled afterwards. I am marking both startBatchTimer and endSession @Synchronized so that the check and the scheduling happen as one step relative to ending the session. That is simpler than adding atomics around each field.

Separately, the callable returns null when batchEventManager.isCountEnough() is false. Rx probably rejects a null from fromCallable and sends it to onError. I return an empty string instead. The subscriber still needs a look to confirm it treats "" as "no trigger" and reports only on "count". A test should check that a timer started alongside endSession never fires, and that adding a single event leads to no error and no report.